When one ball in the commentary feed has a missing or malformed field, the provider keeps returning nothing for that same ball on every later call. The feed stalls there. A bad ball should give one empty result, and the balls after it should still come through.

Right now `index` moves forward only as the last statement of the try block, after every field of `ps` has been read from `balls`. If any read throws `JSONException` or another exception, either catch block logs the error and sets `ps` to null, but `index` stays put. The next call reads the same broken ball again, so one bad entry blocks every ball after it. The existing comment says this is on purpose, but the effect is a stuck feed.

The album and news providers handle this by moving the increment after the try. Here I keep the increment where it is and also advance `index` in each catch. Because the increment is the last statement in the try, an exception can never fire after it has run, so `index` is never advanced twice. In the catches I guard with `balls != null`, since stepping forward only makes sense when there is a list to walk, and I update the comment to match. A test should feed a bad ball between two good ones and check that the calls return the first good ball, then null, then the next good ball.